The key handler for the text field still reads the layout's mode and keyboard under their old names, `getMode()`/`FieldMode` and `keyboard`. The layout now exposes these as a handle state (`getHandleState()` with `HandleState`) and as `keyboardController`. The handler needs to use the new names so it compiles again. Releasing Back in selection mode should still clear the selection, and DPAD centre should still show the software keyboard.

Right now `KeyEventLambda` casts `this.first` to `TextFieldLayout` in two places. First, it compares `getMode()` with `FieldMode.Selection` to decide whether a Back key event should clear the selection. Only the release, type 1, clears it and is reported handled. Second, it reads `.keyboard` to show the software keyboard on DPAD centre. The layout's API has moved to `getHandleState()`/`HandleState` and to a `keyboardController` field, so both references are stale. I rename the uses and keep the control flow as it is. The `Selection` check, the release-only handling and the null guard before calling `show()` all stay. Other callers of the old names elsewhere probably need the same treatment, and I should look for them.

The tests have to follow the rename. The tests should pin down the same behaviour as before. Back pressed down in selection returns false and keeps the selection. Back released returns true and clears it. Back released in `Cursor` returns false. The DPAD arrows move focus in the recorded directions. DPAD centre makes the `keyboardController` visible.